The customer-attributes transform fails with a NullPointerException when a corpus entry has no reference attributes, or when walking up a type's parents reaches a type that has no declaration. Such entries should be skipped quietly, and the parent walk should stop there, so the rest of the corpus still transforms instead of the whole run aborting.

For each key, the loop fetches objectAttributes with corpusResult.getRefAttributes(key) and reads "type" from it straight away. It then walks up the parents, calling declTypesInfo.getDeclTypeInfoHnd and using the handle's getMappedName to look up the "_derivedCustoTypesLst_" option. Either lookup can probably return null: a key with no reference attributes, or a type name (the starting type or a parent conceptual name) with no declaration. In both cases the next dereference throws.

I guard both places with a null check rather than catching the exception around the loop. That keeps the handling local and does not hide other failures. A key with no attributes has nothing to gather, so I continue to the next key. A missing declaration ends the parent walk. I break rather than skip ahead because without a handle there is no parent name to move to. The lists already merged from lower levels stay in derivedCustoTypeLst and the rest of the loop body still runs. I update the comment on the walk to say it also stops at an undeclared type. Tests should cover three cases: a key whose attributes are null, a type with no declaration, and a chain that reaches an undeclared ancestor while keeping the derived types collected below it.